When a video stream fails and the player auto-reconnects, the screen freezes for about two seconds. During that time the app ignores input and can trigger an "app not responding" warning. The retry should still wait briefly before reopening the same URI, but the UI must stay responsive. A retry that is still pending must not restart playback after the user has left the player.

Today autoReconnect, when the throttle allows a retry, increments retryTime and calls mVideoView.stopPlayback(). It then calls Thread.sleep(2000) on the main thread before calling setVideoURI(Uri.parse(mUri)) and updating mCompleteTip. That sleep blocks the UI thread. Touches, redraws and even the "重试N次" text wait until it ends. I want the same 2-second delay without holding the thread. The natural fit is to post the reopen onto the view's handler with mVideoView.postDelayed. A background thread or a CountDownTimer like mCountDownTimer would be heavier. A background thread would also have to hop back to the main thread to touch the view anyway.

I'll keep the reopen in a single final Runnable field, mReconnect, rather than an anonymous one per call, so I can cancel it by identity. onStop already calls stopPlayback on the grounds that playback ends whenever the activity is hidden. A pending mReconnect must be dropped there with removeCallbacks too. Otherwise it would fire after the stop and start playback in the background. The retry-count text is now set immediately, before the reopen happens, which reads fine. Repeated failures inside the window could stack posts. The throttle probably limits this, but it is worth a look. A test should check that autoReconnect returns without blocking, that setVideoURI runs after about 2 s, and that stopping the activity before then prevents it.